The account dashboard does not line up with the club repository API it depends on. It asks for registration status where it needs the user's profile, and it uppercases the subscription name with a deprecated call. It should load the real profile and keep locale-independent uppercasing, so the dashboard builds and shows correct data.

In `DashboardAccViewModel` I start two `async` calls together and await them in order. The first, stored as `profile` and read as `profileResult`, calls `clubRepository.getRegistrationStatus()`. Everything after it treats the result as the user's profile, so the call should probably be `getProfile()`. The comment about both requests running concurrently stays true because I only swap the function inside the same `async`. Several other screens are moving to the repository's current names at the same time, so I still need to check that `getProfile()` returns a `Result` shaped the way the later `Success` handling expects.

The subscription label uses `toUpperCase(Locale.ROOT)`, which Kotlin deprecates. `uppercase()` is its replacement and is locale-invariant, so "TARJETA Enjoy" still becomes "TARJETA ENJOY" and the existing comment stays accurate. A test should check that the profile call is the one awaited first. It should also check that the label uppercases the same way under a Turkish default locale.